The plan label in the home screen's user profile observer builds its text with a redundant step: every branch takes the result of getString, calls toString on it, then upper-cases it. It works, but it is noise the linter flags. The wanted outcome is the same upper-cased plan names, free, basic, premium and elite, without the extra conversion.

In UserProfileObserver, the when on packageId sets planTV and planIV. Values 1, 2 and 3 pick basic, premium and elite, and anything else, including 0 and 7 per the existing comment, falls to free. Each branch calls activity.getString(...).toString().toUpperCase(). getString already returns a String, so toString does nothing but add a call and invite a "redundant call" warning. I only want to drop that call in all four branches. I am leaving toUpperCase as it is rather than switching to uppercase() or passing a locale. Doing either would change behaviour or depend on the Kotlin version, and that belongs in its own cleanup. I am also leaving the deprecated resources.getDrawable calls for now.

The branch mapping and the drawables stay exactly as they are. The label text does not change, so there is little to test. A check that packageId 2 still gives an upper-cased premium label and the premium icon, and that an unknown id gives free, would pin the behaviour. The adapter cleanup that goes with this, starting the intent directly instead of a copy, is separate.